The Robolectric test classes still name their tests after numbered jobs: "Job 67:" in class comments and a job67_ prefix on method names. Those numbers mean nothing to someone reading the suite or its failure reports. Tests and class comments should describe only the behaviour they check.

IncomeTotalTest's class comment opens with "Job 67:" before describing the income details from the day-end interest settlement on a member's gold products. Its test method is job67_showsEachDaysIncomeAndTheTotal. The same pattern runs through MessagesTest, BankCardTest, AddressTest, ShopPayAndBookingTest and TakeGoldOutTest, and probably through other test classes as well. The job numbers are a tracking artifact. The rest of each name already says what the test checks, so I drop the prefix and keep the descriptive part: "The income details, ..." and showsEachDaysIncomeAndTheTotal.

I am not renumbering or regrouping anything. Test bodies, member numbers and assertions stay as they are. When two methods in one class share a job number, as job46_ and job52_ do in ShopPayAndBookingTest, their descriptive parts already differ, so no names collide. JUnit finds tests through @Test rather than names, so nothing else needs to change. I should still search for "job" references elsewhere, such as run filters or docs. Running the suite should give the same results under the new names.